Reordering requirements among siblings puts them in the wrong place. "Move after" onto an earlier sibling lands the requirement one slot too early, and "move before" onto a later sibling lands it one slot too late. A freshly built model also doesn't react to requirement changes until something wires it up. After the set of requirement types is replaced, existing requirements keep stale attributes. All three should just work.

In MReqModel the move-after branch takes the anchor's position in its parent and adds one only when the moved row comes from another parent. The move-before branch uses the anchor's position unchanged. moveRow probably detaches the row before inserting it, so within one parent the anchor's index shifts when the moved row sat before it. I'll compare the two positions inside the same parent instead of special-casing the whole parent. For move-after, I also add one when the moved row currently sits after the anchor. For move-before, I subtract one when it sits before the anchor. Neither constructor calls setChangeListener, so I call it from both. setTypeArray calls prepareAttrCorr on the new array but never touches the rows. I'll call getAttributes on every requirement in data so each rebuilds its attributes for the new type composition before fireTableStructureChanged.

Tests should move a row after and before a sibling in both directions, plus across parents, and check the final order and that undo restores it. MAReqMoveAfter reads lastParent/lastPos before the root checks, which fails for the root row, so that read moves after them. Another test should check that attributes match after swapping the type array.